Issue 88: if the back office leaves a colleague's sex unset and that colleague then changes their avatar from the profile screen, the avatar update must not give them a sex. After the save, the server record should have no sex, or an empty one. This needs a regression check so that an avatar update cannot quietly write profile data the user never chose.

The avatar flow starts in ProfileActivity. Touching rl_avatar starts a picker activity, which returns a "photoPath" extra. The photo is uploaded and the server's user record ends up with an avatar path containing "/files/". The risk is that the profile update sent with the new avatar also carries the other profile fields. If the screen has no sex value, it might fill in a default. I still need to check how the update request is built to know whether that happens today. Either way I want a test that pins the behaviour.

I'll use the third StandInServer user record, Zhao Sales, and remove "sex" from it before logging in as 13800000003. I'll set hasCompany on the primary preferences, probably so the colleague profile path is the one used. I'll write a small photo file into the cache directory. I'll grant the camera and storage permissions so the touch opens the picker directly and no permission prompt appears. Then I feed back RESULT_OK with the photo path and wait until the record's avatar contains "/files/", so the check runs only after the update has reached the server. The assertion allows a missing "sex" key or an empty string, since both mean unset. Any other value fails it.